Every request in the app that unwraps the server's response envelope spells out `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)` and needs an `ExperimentalStdlibApi` opt-in to do it. The boilerplate is noisy and easy to get wrong. We want a short, non-experimental way to await a wrapped response of a given type.

Today `GroupCertSubmitCoroutine` builds its request with `toAwait(BaseRxHttp.wrapResponseParser<String>(typeOf<String>().javaType))`. That pulls in `BaseRxHttp`, `toAwait`, `javaType` and `typeOf`. Because `javaType` is experimental, the whole object needs `@OptIn(ExperimentalStdlibApi::class)`. The same pattern repeats across many request helpers: feedback, fans, attention, school list, uploads and others. Each repeats the type argument twice, once for the parser and once inside `typeOf`, so the two can drift apart.

I'll replace the call with a reified `toAwaitResponse<String>()` extension in the `rxhttp` package. It probably wraps the same parser internally, so the opt-in lives in one place rather than in every file. That lets me drop the opt-in annotation and the four imports here.

I'll do the same in every caller. Nested generics like `ClassifyData<List<FansData>>` need to keep their full type, so the extension must use a reified `typeOf`, not a class token. A test should check that such a nested type still parses into the same result as the old `wrapResponseParser` call.